In `FontFallbackBuilder.createTypeface`, the array parameter is called `keys` and the loop variable is called `key`. The values are `FontEntry` objects, so they are not lookup keys. That misleads anyone reading the loop or the javadoc, which talks about "entries". Rename them to match the type and the doc so the method reads consistently. Behavior should not change.

Today `createTypeface` takes `FontEntry[] keys` and iterates `for (final FontEntry key : keys)`. From each element it reads `uri`, `weight`, `italic` and `ttcIndex` to open a descriptor and build a `Font`. The javadoc above it already describes "every entry that opens" and "an entry with a null descriptor". The `key` naming contradicts both the doc and the type, and it suggests a map lookup that is not happening. I will rename the parameter to `entries` and the loop variable to `entry`, and update every field access inside the try-with-resources block. A lighter fix would be to reword the javadoc to say keys, but that would keep a name that misdescribes the data. Renaming to match the type is the clearer option.

This is a pure rename. The open mode `"r"`, the null-descriptor `continue`, and the slant and TTC-index handling all stay exactly as they are. Java callers pass the parameter positionally, so no call site needs to change. I still need to check the rest of the method body, beyond the part I'm touching, for any remaining `key` reference, because that would stop compiling. No new test is needed. Existing tests of `createTypeface` should pass unchanged.